The dream progress view misbehaves once a caller sets a maximum other than the default. The label shows a percentage of that maximum, but the bar's own scale changes too, so the bar and text probably disagree. Setting a maximum should only change how progress maps to a percentage.

At the moment setMax passes the value straight to progressBar.setMax, and setProgress reads it back with progressBar.getMax() to compute count as progress * 100 / max, clamped so it never exceeds 100. That count is a percentage. The rest of setProgress probably feeds it (or something on the same 0–100 scale) to the bar and to scheduletTextView via df. If so, it only lines up while the bar's max is 100. With any other max, the bar treats a 0–100 value against a different scale and fills to the wrong level while the text still reads correctly. I still need to check exactly what setProgress hands to progressBar.

Rather than rescale every value I pass to the bar, I keep the caller's maximum in a field, max, initialised to 100. setProgress uses that field, and setMax only updates it. The bar's own scale is no longer touched here, so it stays whatever the layout gives it. I need to confirm that scale is 100. A max of 0 would divide by zero, as it already can today. A test should set a max of 200 with a progress of 100 and expect the text and the bar both at the halfway mark, and it should check that progress beyond the max clamps at 100.